On the military home tab, opening a recommendation (an activity, a tour page or a questionnaire) and then coming back leaves that item's visit count ("N人浏览") unchanged. The count should refresh on return, so users see the visit they just made and the tab stays consistent with other lists that already update after a visit. This should work for all three kinds of recommendation without changing which page opens or what it receives.

Today, in the recyclerView item click handler, MilitaryFragment opens RecreationalAtyDetailsActivity or WebLinkActivity with request code 1001 by calling activity.startAtyForResult on the host it cast to BaseActivity in onAttach. Because the host activity starts them, Android delivers the result to the activity's onActivityResult, not the fragment's. The fragment probably has its own handling for 1001 that refetches and updates the visit count, but it never gets called, so the row keeps showing the old number. That matches the symptom: the page opens correctly and the extras are right, yet nothing updates on return.

The fix is to start these pages through the fragment, using the startAtyForResult that BaseFragment appears to offer, so the result comes back to the fragment. That method takes the request code before the map, so each call needs its arguments reordered, not just a different receiver. I'll fix all three branches (activity-type, tour, question) and keep the map contents and request code 1001 the same. The BaseActivity cast in onAttach stays, since other code may still use the host, and I'll reword its comment to explain why results now arrive at the fragment. A Robolectric test should add the fragment to MainActivity, click a tour row, check that WebLinkActivity opens with the expected link, feed back a result, and confirm that the row's count text is refreshed.